The shapes editing screen is hard to read and maintain. Its fields and methods use misleading names: a filter is called an "item", the GPUImage is called a "presenter", and a method that loads a filter is named after shapes. A request-code field has the same name as the parameter of the result callback. Flags are boxed Booleans. Bare -1 values stand in for named constants. There is an empty constructor and an unused options object. I want the names and types cleaned up so the code says what it does, with no change in behaviour.

Right now ShapesActivity keeps its GPUImageFilter in a field called currentItem and its GPUImage in one called presenter. setCurrentItem, getPresenter and loadShape carry the same wording. The activity has no presenter in any architectural sense, so these names send readers looking for a layer that isn't there. loadShape(24) also reads as if it picks shape 24. In fact it asks FilterTools.chooseFilter for a filter at that position. I'll rename these to currentFilter, gpuImage, setCurrentFilter, getGpuImage and loadFilter. The javadoc on FilterTools.FilterAdjuster talks about "the presenter" too, so it gets the same wording.

The request code causes the worst confusion. The field requestCode holds 700. onActivityResult receives a parameter of the same name, so the check is written requestCode == this.requestCode. It works, but one lost "this." would compare the parameter with itself and show the interstitial after every result once it has loaded. Renaming the field to shareRequestCode, both in that check and in openShare's startActivityForResult, removes the shadowing. The other activity already uses a shareRequestCode field for the same purpose, so the two screens will match.

The rest are small tidy-ups of the same kind. sandboxReady and sandboxMode are declared as Boolean, and isSandboxMode returns Boolean. Both fields start as false and are only used as plain flags, so primitive boolean is the right type and removes pointless unboxing in `if (isSandboxMode())`. setRepeatCount(-1) and addRule(CENTER_IN_PARENT, -1) each needed a comment explaining the -1. Using Animation.INFINITE and RelativeLayout.TRUE makes those comments unnecessary. I'll import AmbilWarnaDialog instead of spelling out yuku.ambilwarna four times. I'll rename the parameters Ad and Selectedcolor to ad and color. I'll drop one-use locals such as vc in populateNativeAd and the cached alias in the destroy path, and call b shareIconBitmap. The empty public constructor adds nothing. The BitmapFactory.Options with inSampleSize 5 in the save path is built and never passed to a decode call. If it were, removing it would break compilation.

I'm renaming instead of adding deprecated aliases. These members are public, but they are probably only reached from inside the activity, its anonymous listeners, and perhaps SandboxView or FilterTools. I still need to search the project for any outside references to currentItem, presenter, getPresenter, setCurrentItem, loadShape, requestCode and isSandboxMode's Boolean return type. A caller that compares the result with == against a Boolean or assigns it to a Boolean would still compile, but I want to be sure.

The behaviour has to stay exactly as it is. setCurrentFilter must keep its guard: it accepts null only while no filter is held yet, and once a filter is set, passing null is ignored. It must also keep building the FilterAdjuster from the field it just assigned. The exception handling around getBitmapWithFilterApplied keeps its fallbacks. The NullPointerException and OutOfMemoryError branches hand the original bitmap back to the GPUImage. The layout sizing keeps its 1.2 factor on the share icon's width. onDestroy still recycles cachedBitmap only when it is non-null and not yet recycled.

A test should pin this down. A result with request code 700 shows the interstitial only when it has loaded, and other codes do not. After a filter has been set, setCurrentFilter(null) leaves the GPUImage's filter unchanged. applyColorFilter with a given color still turns every visible pixel of the shape to that color and keeps alpha. The popup button's pulse animation repeats indefinitely, and the shape screen stays centered and square.